Several screens each carry their own copy of the same POST-and-read-the-header background task. In the account screen, both the password change and the profile picture upload repeat the same steps: connectivity check, posting, timeout and error mapping, reading the header, and the error message. The same copy appears in the discussion form and the forgot-password task. A fix in one copy does not reach the others, and their logging already differs. The request flow should live in one shared place. Each screen's task should state only what it posts and anything extra it reads, with unchanged behaviour for users.

ChangePasswordAsynctask and UploadProfilePicAsynctask each extend AsyncTask<String, Void, String> directly, and each keeps its own result field, mContext and getResult(). Their doInBackground follows one pattern. If Utils.isConnected fails, it sets NO_NETWORK_CONNECTION and returns null. Otherwise it builds a HashMap, sends it with HTTPPostNewRequest, and maps a SocketTimeoutException to TIME_OUT_ERROR and any other exception to SERVER_CONNECTION_ERROR. It then runs JsonParser.parserResponseHeader and marks SUCCESS when getErrorCode() is 1, PHP_ERROR otherwise, and returns getErrorMessage(). A JSONException becomes SERVER_CONNECTION_ERROR with a null return. The discussion submission task and the forgot-password task repeat the pattern. The copies have already drifted: SubmitDiscussionAsynctask logs on timeout, the two tasks here do not, and the upload task never logs its pairs.

Only two things really differ between the copies. The first is how the request is sent: the upload uses ExecMultipartPOSTRequest("image", mFileTemp) where the others use ExecPOSTRequest. The second is what extra a successful answer carries: the upload reads "profilePic" into proPic. I want one abstract base, MessagePostAsynctask in the utils package. Its subclasses supply pairs(params), and they can override send(request) and readAnswer(json). The base keeps result, mContext, getResult() and the whole doInBackground. It logs with getClass().getSimpleName() so each task still names itself in the log.

I considered a helper method that returns a result object. It would still leave every task holding its own result field and getResult(). Callers, probably in onPostExecute, read getResult() and the returned message, so keeping that surface on a base class lets the subclasses keep their onPreExecute and onPostExecute untouched. Template hooks fit this better than a flag for multipart, because the file to upload is fragment state (mFileTemp), and an overridden send can simply reach it.

Ordering needs care. readAnswer has to run inside the try block that catches JSONException, and before result is set to SUCCESS. A missing "profilePic" then turns into SERVER_CONNECTION_ERROR with a null return, as it does today, instead of a success with no picture. send has to declare IOException, since SocketTimeoutException is a subclass of it. The base catches the timeout first and any other Exception after, so the current mapping holds, and this file needs the IOException import. Building the pairs before the connectivity check would change nothing visible, but I keep the check first as it is now. There is a small change in logging: the password task gains a timeout log and the upload task now logs its pair keys and JSON errors. Only key names are logged, never values, so the md5 password hashes stay out of the log.

In this file, the AsyncTask, JsonParser and SocketTimeoutException imports go. HTTPPostNewRequest stays imported because the send override takes one. JSONException and JSONObject stay because readAnswer uses them. Both constructors become super(context). DiscussionSubmission and LoginFragment's ForgotPasswordAsynctask move to the same base. Any remaining task elsewhere in the project that follows this pattern still needs a look.

A test should fix each outcome per task. No connectivity gives NO_NETWORK_CONNECTION and null. A timeout gives TIME_OUT_ERROR. Any other failure gives SERVER_CONNECTION_ERROR. Error code 1 gives SUCCESS with the server message. Any other code gives PHP_ERROR with the message. For the upload, the test should check that the multipart path with "image" is used, that proPic is set on success, and that a success answer without "profilePic" gives SERVER_CONNECTION_ERROR.